The native landscape loader does its own "look up, and create and store if missing" step for each built-in landscape id. That logic belongs to the landscape info collection, so every caller gets the same behaviour and existing entries are never replaced.

Today `load()` walks `NativeLandscapeRegistry.getIds()`. For each id it calls `LandscapeInfoCollection.get(id)`, and only when that returns null does it build a `new LandscapeInfo(id)` and `put` it. The logic is right, but it is a two-step check-then-put that lives in the caller. Any other place that needs the same guarantee would repeat it and could drift. If the collection is ever touched from more than one thread, the two steps are probably also a window for a duplicate insert. I would rather the collection expose a single get-or-create operation than keep this inline.

So the loader just asks the collection, per id, to get or create the entry. It then no longer needs the `LandscapeInfo` import. I still need to confirm that `getOrCreate` on `LandscapeInfoCollection` exists and keeps exactly these semantics: return the existing instance untouched, and only construct and store when the id is absent.

A test should pin down three things. An id that already has an info keeps the same instance after `load()`. A missing id gets a fresh info with that id. Running `load()` twice adds nothing new.